The base activity tracks server connection, GPS state and the current menu with bare integers. It compares and assigns 0, 1, 2 and 3 throughout, and the only guide to what each number means is a scattered "0-off, 1-on, 2-fix, 3-worst accuracy" comment. The title-bar switches, the GPS broadcast handlers, the connect/disconnect handlers and the code that stores the last order all depend on readers remembering these codes. We want every one of those places to use named state values so the meaning is clear at each use site, with no change in how the title bar or handlers behave.

Today updateTitle switches on VarApplication.SERVER using cases 0 and 1 to pick the offline or online drawable. It switches on NotificationService.GPS using cases 0 through 3 to set the GPS text and icon. When GPS is at 2 it shows the accuracy with a metre suffix, and at 3 it shows satellites as "sat used/fix". ABR_GpsEnable and ABR_GpsDisable compare GPS to 1 and 0 and assign those values. ABR_GpsLocation assigns 2 or 3, depending on whether gpsAccuracy is within gpsMaxAcceptableAccuracy. ABR_Connect and ABR_Disconnect write SERVER as 1 and 0, and setLastOrder writes MENU as 2. Nothing here is wrong at runtime. The problem is that the numbers carry no meaning where they are used, so a typo or a misremembered code would compile and slip through unnoticed.

The fix I have in mind is to give each code a name. The names sit next to the fields they describe: SERVER_OFFLINE and SERVER_ONLINE and a MENU_ORDER value in VarApplication, and GPS_OFF, GPS_ON, GPS_FIX and GPS_NOFIX in NotificationService. Every literal in this class then gets replaced with the matching name. The same approach is being applied to TAXO_STATE in Utils and VarApplication, so the naming style stays consistent across the project. I am choosing int constants over an enum. An enum would ripple into every reader and writer of these static int fields, and here the switch statements need compile-time constants. Plain static final ints satisfy that and leave the field types untouched.

For the values, the constants have to keep exactly the old numbers. SERVER_OFFLINE is 0, SERVER_ONLINE is 1, GPS_OFF is 0, GPS_ON is 1, GPS_FIX is 2, GPS_NOFIX is 3, and MENU_ORDER is 2. Any other component or saved state that still uses raw numbers then keeps working. GPS_NOFIX is a slightly loose name for "position received but accuracy too poor", but it fits how ABR_GpsLocation uses it. I'll leave the existing inline comments on the assignments in place, since they still describe the mapping.

There are edge cases to keep. The switches deliberately have no default, so any SERVER or GPS value outside the named set leaves the icon and text unchanged, and that must stay true. The guard-then-assign pattern in the GPS handlers also has to be kept as is, so updateTitle runs only when the state actually changes. The constants must be declared static final with constant initializers, or the case labels won't compile.

Other things still need a look. Other files probably also read or write these fields with literals, for example wherever MENU is compared against 2 or where NotificationService sets GPS itself, and those should be moved over too so the named and raw forms don't drift apart. Nothing in this class's behaviour should change, and I won't touch layouts or strings.

For testing, the useful check pins the numeric values of each constant to the old codes. After that, drive updateTitle with each GPS state and each SERVER state and confirm the same drawable and text come out as before. Feed an out-of-range value and confirm nothing changes. Call ABR_GpsLocation with an accuracy on either side of gpsMaxAcceptableAccuracy and confirm GPS ends at the fix or no-fix value. Finally, check that setLastOrder leaves MENU at the order-menu value.